The asset event service uses the odd, abbreviated parameter name `assetIder` in `get` and `attach`. It should read as `assetIdentifier`, matching the naming cleanup going on across the service layer, so that the code is easier to read and stays consistent. Behaviour must not change.

Right now `get(Identifier assetIder)` passes `assetIder.getUri()` to `assetEventRepository.get`. `attach(Identifier assetIder, AssetEvent ae)` saves the asset/event pair through `assetEventRepository.save`, and if `eventRepository.findByUri` returns an event it audits a CREATE on `assetIder.getUri() + "/event"`. The name `assetIder` is unclear and unlike the names used elsewhere. I'm renaming it to `assetIdentifier` across the whole of `AssetEventService`, just as the parameter of `validateAssetEvent` in the conformance service is being renamed, so the two read alike.

This is a pure rename. Parameter names aren't part of a Java signature, so the `@Override` methods still match the interface and callers need no change. The interface's own parameter names could be brought in line too, but that is optional and needs a look. The repository calls, the audit text and the null check on the event stay as they are. No new test is needed. The existing tests for attaching and fetching asset events should pass unchanged, and that confirms the rename altered nothing.